The residential details screen's mapper no longer matches the shared view models it builds. Those models, the details object, the grey action button and the header with an action, now use one naming scheme across the app: text and clickAction on buttons, and clearer names for the details fields. The grey button's template also no longer carries its own icon padding and size. Until the mapper follows suit, the screen does not build. The details page, its camera, history, bird's-eye video and payment buttons, and the news header should look and behave as they do today.

This mapper builds a ResidentialDetailsObject from the source model. It passes images, name, address, infoTitle, monthlyPayment, anons, description and items, and the fragment reads these fields when it populates the page. The action buttons all come from one template, ActionButtonItem.greyActionButton(), copied with iconPadding = 4 and iconSize = 16. Each copy then sets id, title and action. The news header is a HeaderWithActionItem that takes its click callback as a bare third positional argument. The shared models have moved to a common vocabulary, so every one of these call sites names fields that no longer exist. The other mappers and the fragment are being brought in line the same way.

The fix is to rename at the call sites and leave behaviour alone. The details object becomes photoUrlList, title, apartmentsInfo, mortageInfo, description, fullDescription and other. The fragment already reads data.title, which fits. The button copies set text and clickAction. I also pass the header callback by name, as clickAction. A positional argument would still compile if the parameter order shifted, and it could then bind to the wrong slot. The other mappers name it the same way.

The details object needs the most care. The old anons field now maps to description, and the old description maps to fullDescription. Two fields called description therefore mean different things before and after. I have to keep source.anons going into the short field and source.description into the full one, or the short and full texts swap on screen. The null handling stays as it is: address, anons and description still fall back to empty strings through orEmpty(). The apartments line and the mortgage subtitle keep the same formatting.

I am dropping the iconPadding and iconSize override on the template. The comment changes to say only that all buttons share the template's style. The model probably no longer exposes these two values, so the grey button's own defaults decide icon layout, and I should still check that the result looks right. Camera buttons keep their list index as id, and the fixed buttons keep id 0. Null cameras still give an empty list, and the live-camera button is still shown with it. The history and bird's-eye buttons are still added only when their URLs are present. The payment button is still appended last.

A test should pin down the field mapping, especially that anons lands in description and source.description in fullDescription. It should check that null address, anons and description become empty strings, and that the other field comes from the items list. On the buttons, it should check the text of each one and that invoking each clickAction calls the right callback with the right argument. That covers a camera URL, the history URL and the bird's-eye video URL. It should also cover null cameras, and confirm that the history and bird's-eye buttons are left out when their URLs are missing.